The treatment DTO for the PraxisTimer module is write-only. Its name, timer id and type can be set but never read back. Code and tests that receive treatments from the timer have no way to find out which treatment they hold or whether it is a chain. Make these values readable.

At present DtoTimerTreatmentModul keeps treatmentName, treatmentId and treatmentType in private fields. It offers setters with javadoc for name and id, and presumably one for the type. Nothing can get the values back out. Whatever fills the DTO, probably the PraxisTimer wrapper that parses "T;" and "K;" lines, hands the object on, and the caller can't inspect it. The new wrapper test needs to check the treatments it gets back, so it has to be able to read these fields. The same write-only pattern appears in several other DTOs, such as Person, Adress and DtoDoctorShow, and it gets the same treatment there.

I'll add plain getters that match the existing setter javadoc: getTreatmentName, getTreatmentId and getTreatmentType. The type getter's doc will note that 2 marks a chain. Simple accessors are the least invasive choice. Making the fields public or adding a toString for tests would break the bean style the class already uses. Because the class is Comparable, I won't touch compareTo. The wrapper test should check that name, id and type come back exactly as the timer data supplied them.